The static touch handler on the car sales company name field is called `onTouchDismiss`, but it does the opposite: it shows the sales company drop-down. Anyone reading or reusing it is misled. It should carry a name that says what it does, with behavior unchanged.

The companion-object function `onTouchDismiss(activity, view, event)` calls `activity.showSalesCompanyDropDown()`. It then returns false so the touch stays unconsumed and the view still gets its normal handling. Its only caller here is `bindSalesCompanyTouchListener`, which attaches it to `viewBinding.etCarSalesCompanyName`. The name suggests it dismisses something, which is wrong and invites misuse. I'll rename it to `showSalesCompanyDropDownOnTouch` and update that call site.

I'm renaming rather than inlining the body into the lambda because the function is `@JvmStatic`. That makes it callable from Java or generated binding code, so it is probably referenced from somewhere else. I still need to search the project, including layout XML and Java sources, for other uses of `onTouchDismiss`, and update them or they won't compile. Behavior must stay identical: the drop-down still shows and the touch still passes through. A test should check that touching the field opens the drop-down and that the event is not consumed.